The buy screen's binding class types several fields as plain widgets even though the layout uses the app's own ones. The price field and the et_number2 to et_number6 fields are typed as EditText, and date_picker is typed as a bare View. Screen code that needs the number-input or invest-note behaviour has to cast each field by hand. That is noisy, and a wrong cast only fails at runtime. The fields should carry the real widget types so callers can use them directly. The sell, fixed-deposit and fund entry bindings have the same problem and need the same fix.

Right now ActivityMakeBuyBinding declares btnConfirm as a Button, datePicker as a View, and etNumber2 through etNumber6 plus etPrice as EditText. The constructor takes the same types. The static bind path looks each id up with ViewBindings.findChildViewById, assigns the result to a local of that type, and jumps to missingId if the lookup returns null. The binding itself works. It just throws away type information that the layout already holds. The number fields are the app's NumberEditText and date_picker is an InvestNoteView, so every caller that wants their own methods has to downcast.

The fix is to state the real types in the three places that name them: the public fields, the private constructor's parameters, and the locals in bind. findChildViewById is generic over the target type, so changing the local's declared type is enough. The cast moves into bind, where one check covers every caller, instead of being repeated in each activity. I also add the imports for InvestNoteView and NumberEditText. The EditText import becomes dead once no field in this class uses that type, so it goes.

I considered the lighter options the code suggests. I could leave the binding alone and keep casting in the activity, or fetch the custom views a second time with findViewById. Both leave two sources of truth for the same id. A binding is only worth having if its field types match the layout, so correcting the declarations is the right place. Narrowing to subclasses is also friendly to existing callers. NumberEditText is probably an EditText subclass, and InvestNoteView is certainly a View. So code that reads etPrice.getText() or treats datePicker as a View should keep compiling, and only the now-redundant casts become removable. I still need to confirm that NumberEditText really extends EditText before relying on that.

The main edge case is a mismatch between the layout and the binding. With the narrower type, assigning inside bind performs a checked cast. If activity_make_buy puts a plain EditText or some other view under et_price or date_picker, bind fails with a ClassCastException instead of reaching missingId. So I need to check the XML for each of these ids and make sure the element really is the custom class. That matters even more if there are alternate layout resources for other configurations. The null check and the missingId fallthrough behave exactly as before.

The same mismatch exists in other bindings, and they should move in step. ActivityMakeSellBinding gets NumberEditText for etCount, etNumber3, etNumber5, etNumber6 and etPrice, and InvestNoteView for reminderView. FragmentEnterDqckBinding gets NumberEditText for dqIncome and saveTime, and InvestNoteView for xxTx. FragmentEnterFundBinding gets NumberEditText for dtMoney, which was a TextView and is a bigger jump that needs its layout checked. It also gets ToggleImage for ivEarningToggle and InvestNoteView for reminderView. After that I should sweep the activities and fragments that use these bindings, drop the casts that are no longer needed, and look for any code that assigned these fields into variables of an incompatible type.

A test should inflate each affected layout and call bind. It should assert that bind completes without throwing and that datePicker, etPrice and the number fields are instances of InvestNoteView and NumberEditText respectively. That pins down agreement between the binding and the XML. A compile-level check is also worth keeping: a caller that uses a NumberEditText-specific method on binding.etPrice with no cast proves the field type is what screens depend on.